Tapping a chat-message notification that arrives by push should open that conversation. Today the message list screen can only be opened with a full conversation entry or a user's number, so a push notification, which only knows which stored conversation the message belongs to, has nothing it can pass to reach it.

MessageListActivity resolves its entry in order: first the parcelled entry under "conversation_detail", then a "number" extra, for which it looks up the user, finds or adds the conversation and fetches its entry. If neither yields an entry, it returns. The push path probably has only a chat address, from which the repository can give a stored conversation's id, 0 when none exists. So I am adding a third fallback that reads a Long extra, "conversation_id", defaulting to 0, and looks the entry up through a repository method that scans getConversationEntries for a matching id.

I am not reusing the number path, because room chats have no user number. I am also not parcelling the whole entry into the notification's PendingIntent, since that would go stale. Id 0 or an unknown id returns null, so the activity exits as before. The notifier already puts this extra on its intent. A test should show that tapping the push notification opens the matching conversation.